The activity-validity check that LuckSource runs before requesting a source sits on a launcher utility, though it has nothing to do with launching activities. The check should live somewhere whose name describes what it does, so callers can find it and read the guard clearly.

LuckSource guards two entry points with the same condition. One is the branch where yBean is null; the other is requestLuckSource, which also rejects an empty index. Both paths bail out with yResultCallBack.onClose() when the activity is null, finishing, or fails app.ad.preload.util.ActivityLauncher.isValid. The logic is fine, but the validity check is named as part of a launcher. That misleads anyone reading these guards, and it ties an unrelated check to launching code. I want the check on a small utility named for what it does, ActivityCheck.isValid, in the same package, and I'll point both guards at it. The conditions themselves, the log messages and the onClose calls stay exactly as they are.

The other callers of ActivityLauncher.isValid still need a look so they move together. I also need to confirm that the new isValid keeps the same semantics for a destroyed or finishing activity. A test should pin down that onClose fires for a null activity, a finishing activity, an activity that isValid rejects, and an empty index.